The launcher test's cleanup leaves the child Tomcat behind. Killing only the launcher process means the server it started can keep running after the test, holding its port and files and disturbing later tests or builds. Cleanup should stop everything the test started and wait for it to exit.

In the finally block, LauncherTest now only calls proc.destroy() on the launcher process and returns without waiting. The launcher stops the Tomcat it spawned only after its own 9-second wait, so a destroyed launcher can leave that child running, still bound to its port, and the test may finish before anything has exited. Waiting out the launcher's own shutdown path would tie the test to its timing. So I walk proc.descendants() first, call destroy() on each one, and block on onExit() with a one-minute bound, so a stuck child fails the test instead of hanging it.

I take the descendants before destroying the launcher, because once the parent is gone they may no longer be reachable as its descendants. Then I destroy proc and call proc.waitFor(), so the test ends only after every process it started has exited. This needs the TimeUnit import. No separate test is needed: the existing launcher test is the check. Its page assertion stays as it is, and its cleanup has to leave no process behind.